The game loop never sleeps. It repaints as fast as the device allows and keeps spinning even while the canvas is hidden, which burns CPU and battery and makes game speed depend on the hardware. Each loop pass should take a steady minimum time so the game runs at a fixed pace. The test suite must not slow down because of it.

Today the run loop in Game goes round as long as running is true. While the canvas is not hidden it repaints on every pass, and every sixteenth frame it calls System.gc(). When hidden it skips all of that, so the loop simply spins. I'm giving each pass a minimum duration, Game.frameTime, set at 60 ms, which is roughly sixteen frames a second. The loop notes the time at the start of each pass and sleeps for whatever is left of frameTime. It skips the sleep when the work already used up the budget. Measuring the elapsed time keeps the rate steady, which a fixed sleep after the work would not.

The tests drive the game through the helper's frames, and those would crawl at 60 ms each. So the helper's start() saves the shipped value and sets Game.frameTime to 0, which makes the wait never positive. A test should still check the shipped pacing. StartTest restores the shipped value and times twenty frames. It expects at least eighteen frame times, because the first and last frames fall partly outside the timing window.